A dozen screens cannot get their view models through Hilt: journal entry search, streak sharing, adding an affirmation, affirmation music, the older onboarding flow, the cancel-subscription survey, local export, the affirmation home, the face-lift onboarding, its Daily Zen step, PDF export configuration, and downloading a vision board as polaroids. When one of these screens asks for its view model, the ViewModel component has nothing registered under that class name, so the screen cannot open. Each of these view models should be built and handed out exactly like the ones that already work.

The ViewModel component keeps one Provider field per view model. It assigns each field a SwitchingProvider with a numeric id, and its map method returns an immutable map from fully qualified class name to that provider. The last registered entry is visionBoardSectionViewModelProvider with id 106. Nothing is registered for JournalEntriesSearchViewModel, StreaksShareViewModel, AddAffirmationViewModel, AffirmationsMusicViewModel, FtueIosViewModel, CancelSubscriptionViewModel, LocalExportViewModel, AffnHomeViewModel, Ftue3FaceLiftViewModel, DailyZenViewModel, PDFExportViewModel or DownloadVisionBoardAsPolaroidsViewModel. A lookup by any of those names therefore finds no factory and probably fails at runtime when the screen first asks for its view model.

The fix has to cover three places, because a registration only works when all three agree. First, the activity component's key set must list the class as a Hilt view model. That side is being filled in separately, including ViewAffirmationViewModel and the two PDF and polaroid entries. Second, the SwitchingProvider needs a case that constructs the class. Its group-2 method, which covers 100 to 199, currently ends at 106 and is being extended. Third, and this is my part, the ViewModel component needs a field, an initialization and a map entry for each class.

I'll follow the existing pattern rather than writing ad hoc providers or inlining construction into the map. I'll add twelve Provider fields after visionBoardSectionViewModelProvider. In the same initialize method I'll assign SwitchingProvider instances with the next free ids, 107 through 118, in the same order. Then I'll append the map entries using exact class names. Continuing the sequence keeps every new id inside the 100–199 range that getGroup2 already dispatches. Reusing or skipping ids would risk silently building the wrong class. I'll also add a short comment mapping the id ranges to the features, so the next person can find a slot quickly. The assignments will be ordered to match the field declarations and the map entries, which makes a mismatch easy to spot.

Several edge cases need care. The map keys are plain strings, so a typo or a wrong package will compile and only fail when the screen opens. Each key has to match the package of the class exactly, for example com.solledor.visionBoard for the polaroids view model and com.solledor.gratitude for the rest. buildOrThrow rejects duplicate keys, so I must not register a class that already has an entry. Each id's case in the SwitchingProvider must construct the class whose key points at it. I still need to confirm the switch has cases for 117 and 118, and that its doc comment about which ids exist stays accurate. Dependencies matter too. JournalEntriesSearchViewModel reads viewModelCImpl.provideJournalTagsRepositoryProvider, so that field must exist on this component. SwitchingProvider resolves lazily, though, so the order of assignments inside initialize should not matter.

Other work goes alongside this. The SwitchingProvider gets its imports and constructor cases, which need repositories like the Daily Zen and PDF export ones. The activity key set gets the matching entries. The singleton component grows worker factories in its last initialize group. I need to check that every repository provider these constructors touch actually exists on the component they are read from.

A test should request each of the twelve class names from the ViewModel component's map. It should assert that a provider is present and that its get returns an instance of that exact class. It should also assert that the activity component's key set and this map have the same names, so a class registered on only one side fails fast instead of at screen launch.